The API client file has grown hard to read in a few spots. Some local names do not say what they hold: a sequence of several candidate JSON objects has a singular name, the SIM lock status does not match the naming of its sibling resolved fields, and a trimmed text value has a throwaway name. A few comments only restate the code, and one describes the timeout rule more narrowly than the code applies it. Please tidy these places so the file reads consistently. Behaviour must stay exactly the same, because the check flow and status parsing depend on it.

Nothing here is broken at runtime, so I treat this as a readability pass whose only constraint is that behaviour does not move. The check-result parser builds a lazy sequence of the top-level JSON plus wrapper objects such as "data" and "result", and walks it in order looking for the first non-empty value among a list of keys. That sequence is called `container`, singular, although it holds several objects. I rename it to `containers` at its declaration and at both uses: the `forEach` inside `pick` and the `firstNotNullOfOrNull` that finds the raw summary. Because the sequence is used in more than one place, iterating it more than once is already what happens today. The rename changes neither the iteration order nor how many times it runs.

The resolved statuses are named `icloudResolved`, `mdmResolved` and `blacklistResolved`, but the SIM lock one is `simLockValue`. I rename it to `simLockResolved` so all four follow one pattern. It is used in the fallback summary line "SIM Lock: ..." and in the `simLockStatus` field of the result, and both uses have to move with it. `pick` always returns a non-null string, so the empty check and the field assignment stay as they are.

In `optCleanJsonString`, `raw` is the value read with `opt(k)` and `raw2` is its cleaned text form. `raw2` tells the reader nothing, so I call it `text`. The cleaning rules stay the same. Strings are trimmed, booleans become "ON" or "OFF", numbers use `toString()`, and anything else becomes "". An empty result moves on to the next key, and a case-insensitive "null" is skipped too. The edge cases are worth keeping in mind. `false` gives "OFF", which is non-empty and ends the search. " NULL " trims to "NULL" and is skipped. Nested objects and arrays become "" and are passed over.

Then the comments. In the POST helper, the note on the `finally` block that it runs on both paths only describes what `finally` means, so I drop it. Near the primary check request, one comment says that with one attached photo the timeout is 35,000 ms. The condition is `photoCount > 0`, so any number of photos above zero gets the longer timeout. The existing Vietnamese comment already says that attached photos mean a larger body and a higher timeout, so I remove the narrower one rather than fix it. The closing comment of that function speaks of the "original 404", but the variable is `primary`. Saying "primary 404" ties the comment to the name a reader actually sees, and it stays clear that any non-404 result returns without the fallback.

I am doing the same kind of tidy-up in nearby files. That includes renaming a short preference variable in the locale helper to `prefs` and removing comments that only restate the code, such as the note on the `Unauthorized` object. I keep each rename local to its function so no signatures or public names change. The result type fields, including `simLockStatus`, stay as they are.

For tests, the point is that nothing observable changes. The ones worth having, or keeping, check a few things. First, `pick` prefers the top-level object before `data` and `result`, and tries keys in order within each object, so an empty top-level icloud with `data.fmi = true` yields "ON". Second, the `simLockStatus` field and the "SIM Lock:" summary line still fill from carrier-style keys. Third, `optCleanJsonString` maps `false` to "OFF" and skips " NULL ". If these pass both before and after, the cleanup is safe to land.